When the app is already running with a main screen in the back stack and a deep link arrives, the link can be handled by the wrong main screen. For example, a tool widget link that should open My List may switch the tab of an older main screen behind the new one, while the screen the user actually sees stays on its first tab. Each link should be handled once, by the main screen in front. In the same area, the main screen's startup prompts ("next_show" from the recommend dialog or the home tab's recommend check, and "drama_back") should reliably run on the main screen.

Right now every MainActivity, in onCreate, launches a coroutine that collects AppContext.appViewModel().deepLinkState with collectLatest and handles each value with DeepLinkHandler2 bound to that activity. That collector lives as long as the activity's lifecycleScope, so a MainActivity stopped behind a newer one keeps collecting. When a widget link comes in, the older instance can handle it, switch its own tab and clear the state before the new screen gets to it. The user then sees the new screen still on its first tab.

I will keep one deep-link collector per activity, but route every link to the activity in front. A companion `front` WeakReference is set in onStart, before super.onStart, so it already points at this activity when started-state collectors resume. MainLifecycleBlock collects deepLinkState and hands each value to DeepLinkHandler2 for `front`. MainActivityStartedCollector is probably meant to re-run that block each time the activity starts, so a stopped instance stops collecting; I still need to check that it does. The weak reference keeps a destroyed activity from being held. If `front` is null, the link is skipped for now; DeepLinkHandler2 is what clears the state, so the link should stay in the flow until a screen takes it. The test should start one MainActivity, send it to the back, start a second one with a MylistTool widget link, and assert that the front screen reaches tab 2, the one behind stays on tab 0, and deepLinkState ends up null.

For the startup prompts, RecommendClickHandler today sends "next_show" to PopularRecommendManager.nextShowCallback, and I still need to check who sets that. I will give the main screen a shared callback in LiveDataHolders. The callback launches MainActivityStartupCoroutine in the activity's scope, and LiveEvents.textEvent is also observed with the activity as owner. The last MainActivity created owns the callback. RecommendClickHandler switches to the new callback. The NotificationRetention method and BaseWidgetProvider fields the coroutine reads also need to be added.